When the deep clean tab's view is recreated, for example after the home pager gets its adapter set again, the new view comes back without a working list adapter, listeners or scroll listener. Its progress bar may also stay visible because the fragment still controls the old view's bar. Each new view of the tab should work like the first one.

In DeepCleanTool, onCreateView inflates the layout and binds views with ButterKnife. It then looks up loadingBar only when that field is still null, so after the first view is destroyed the field keeps pointing at the old view's google_progress. onResume attaches the listeners, the adapter and the scroll listener only while listenersAttached is false. That flag is never cleared, so a second view never gets them. I plan to reset listenersAttached to false in onCreateView and to always look up loadingBar from the new root. I am keeping the flag instead of attaching on every resume because plain resumes of the same view should not pile up duplicate listeners or replace the adapter. The onResume comment then needs to say "first resume of each view".

FileScannerFragment has the same null-guarded lookups and needs the same fix. The tests should recreate the pager and check three things: the list's adapter is the tool's adapter, the new progress bar is not visible, and the segment controls still switch items. I should also check whether anything besides loadingBar still holds on to views from the old layout.